The message list in the pay SDK does not line up with the message and user data it now receives. Push times arrive as a count of seconds but are still run through a decode step. Voucher rows read amount, scope and validity fields under names that no longer match the bean. Prop, image-text and voucher buttons are gated on an account-state value instead of the user's Haima-coin support flag. Each row should show a readable push time and the correct voucher details. Buttons should be enabled or disabled from the Haima-coin flag, so users can claim or exchange what they are entitled to.

In getView, MessageAdapter takes mMessageInfo.getPushTime(), runs it through DeviceUtils2.decryptUrlSafe, and passes the result to every row type as the display time. The message data now probably carries the push time as plain seconds, so that decode step no longer yields anything readable. I want to format the seconds value once, in the same place, and keep the single hand-off to each row type. DeviceUtils2.formatSeconds needs a look to confirm it copes with whatever getPushTime returns, including an empty or missing value. A crash in getView would take down the whole list, not just one row.

The voucher binding reads getMoney, getUseRange, getStartDate and getEndDate. The voucher data now exposes amount, app name and begin/end time, so these become getAmount, getAppName, getBeginTime and getEndTime. The "金额:", "使用范围：", "领取有效期：" and "兑换有效期：" prefixes stay exactly as they are. The expand and line-count listeners rebuild the "使用范围：" text for view type 2, so they must switch to getAppName as well. Otherwise an expanded or re-measured row would show different text from a freshly bound one. The recharge-return adapter reads percentage, start/end time and state in the same pass, and its "only status 1 gets a click listener" rule moves to getState unchanged.

The button gating currently checks UserSession.getUserInfo().getAccountState() == 0 in three places. Two are the enable-when checks for the prop row and for image-text button type 2. The third is the disable-when check in updateVoucherButtonForMode. The flag that actually decides whether a user can use Haima coin is getIsSupportHaimaCoin. PayMessage sends "is_support_haima_coin" through getSupportHaimaCoin today and is moving to that same getter, so the adapter should read the same value. I keep the structure of each condition: a stored state of "1" or a flag of 0 disables. I only swap the getter, so the positive and negative forms keep the same logic. I considered pulling the check into one helper. A plain rename is easier to review, though, and matches how the other call sites change. The nearby comments still say "account state", which is slightly misleading. I could reword them, but the logic is what matters here.

One edge case is that UserSession.getUserInfo() is only touched inside the isLoggedIn() branch for the prop, voucher and image-text paths in getView. updateVoucherButtonForMode, however, has no login check of its own. Its callers should be checked to confirm they only reach it while logged in. The mode-3 voucher path reaches it from inside the logged-in branch. I also want to keep the mButtonState.equals("1") comparison untouched.

Other pieces must change alongside this. The voucher bean and UserInfo need to expose the new getters. The recharge-return content needs getPercentage, getStartTime, getEndTime and getState. DeviceUtils2 needs the seconds formatter. Each of these should be checked to confirm it parses the matching JSON keys and does not leave old fields behind.

A test should bind a voucher message of type 2 and one of type 3. It should check that the amount, app name and begin-to-end range appear with their prefixes. With the Haima-coin flag at 0, the button should be disabled and white. With the flag at 1 and a stored state other than "1", the button should be enabled. A known seconds value should produce the expected formatted push time, and a missing push time should still bind the row without throwing.